The `meterToInchAndFeet` helper in the BMI screen takes a boolean parameter named `isTrue`, which says nothing about its purpose. Readers have to trace callers to learn what it controls. The parameter, and the doc comment that mentions it, should be renamed to say what it means. Behaviour must not change.

Right now `meterToInchAndFeet` turns meters into whole feet (`fVal`) and leftover inches (`inchVal`). It writes them into `tv_feet` and `tv_inch` only when its boolean argument is true. That argument is called `isTrue`, which is a tautology. The doc comment repeats the name ("Nothing is written when isTrue is false"). The flag probably exists so that text is only pushed into the fields when they should be updated in response to focus, which is why I'm going with `isFocus`. I should still check the callers to confirm they pass a focus state. If they pass something else, a different name fits better.

This is a rename of a parameter that is local to the method. Java callers pass arguments by position, so no call sites need to change, and the conversion and formatting logic stays exactly as it is. I'll update the comment in the same edit so it doesn't go stale. No new test is really needed. Any existing test of the conversion, for example 1.65 m giving "5", should still pass unchanged.